In the live player's programme guide, work chained onto a single's result does not run: the chained step hands on the inner single object instead of waiting for it and passing on its value. As a result, moving to another channel probably never loads that channel's programmes. The chained result should arrive as a plain value.

In mode 0, c_2 wraps its source in SingleMap and casts the function to Function<Any?, Any?>. The functions that callers pass in mode 0 probably return a SingleSource. With a plain map, the observer receives that SingleSource as the value, and nothing ever subscribes to it. So the inner load never runs, and whatever waits for its result (probably the guide's programme list and its loading state) waits forever. Mode 0 should flatten instead. I'll subscribe through SingleFlatMap, cast the function to Function<Any?, SingleSource<Any?>>, and update the header comment to match. Mode 1, SingleOnErrorReturn with a null fallback value, stays as it is.

Fixing each caller to unwrap the result would scatter the fix, since every mode-0 use shares this class. Any mode-0 caller that really wants a plain map still needs a look. With flatMap, a mapped value that is not a SingleSource would fail, and errors from the inner single now reach the observer.

The guide test should pin this down: after DPAD right from lc-1 to lc-2, the guide lists lc-2's programmes.